The AccountReasonsBinding class is hard to maintain because its lifecycle overrides use opaque one- or two-letter names like R(), B(), j(), j0(), q0() and v0(). Its comments point at those names too. It also cannot accept its three click listeners through the generic variable-setting path, so anything that sets variables by id cannot reach it. The binding should use the standard data-binding method names, its comments should match them, and it should accept the retry, call and back listeners by their variable ids. Then it reads and behaves like the other bindings being brought in line.

The class extends RxErrorBinding. It keeps a long mDirtyFlags that starts at -1, with bits 0x1, 0x2 and 0x4 for the retry, call and back listeners and 0x8 as the full-rebind bit. The constructor calls v0(root) and then R(). R() sets the flags to 0x8 and calls q0(). B() reports whether any flags are pending, j0() always returns false, and j() takes the flags and applies the listeners. Each listener setter ORs in its bit, notifies a property id (42, 48, 89) and calls super.q0(). Behaviourally these are setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, but nothing about the names says so. The doc comment on mDirtyFlags and the inline comments also refer to R() and j().

The sibling bindings are moving to the real names: ViewDataBinding.mapBindings, IncludedLayouts, DataBindingComponent, and the same overrides in HelpPanelBinding. So I rename the overrides here and the calls into the base class to match. Keeping local aliases that forward to the new names would leave two vocabularies in one class, which is what makes it hard to read now. The base class probably needs the same renames. I still have to check that RxErrorBinding and ViewDataBinding declare these names, or the @Override annotations will fail to compile.

HelpPanelBinding is also gaining setVariable, so I add one here too. Ids 42, 48 and 89 dispatch to setRetryClickListener, setCallClickListener and setBackClickListener, casting to View.OnClickListener. Any other id returns false. The ids match the ones each setter already passes to notifyPropertyChanged, so the two stay consistent. A null variable casts fine and goes through the setter, which clears the listener like a direct call would. An unknown id leaves the dirty flags untouched.

The flag logic itself does not change: the initial -1, the 0x8 full-rebind value and the per-listener bits stay as they are. Tests should check three things. setVariable returns true for 42, 48 and 89 and stores the listener, so executeBindings applies it. It returns false for any other id. After invalidateAll, hasPendingBindings is true until executeBindings runs, and then it is false.